The response body converter is harder to read than it needs to be. Some local names say nothing: a single-letter media type variable, and an error payload called `errorData1`. Several methods also store a value in a temporary only to return it on the next line. The request is a readability-only tidy-up of this class: clearer names and more direct returns, with exactly the same behaviour. That covers charset fallback, error adapter lookup, error payload parsing and normal deserialization. It matters because this converter sits on every network response, and people read it often when debugging failures.

Right now `toString(ResponseBody)` reads the content type into a variable named `c`. It picks the charset from that, falling back to `Util.UTF_8` when there is no content type or no charset. It then builds a `String` into a local named `string` only to return it. `getErrorTypeAdapter` casts the constructed instance to `ErrorTypeAdapter` into a throwaway local before returning it. The error path stores the result of `errorTypeAdapter.deserialize(...)` in `errorData1` before passing it to `e.setErrorDataObject`. The main conversion path assigns `adapter.read(jsonReader)` to `result` and returns it. None of this is wrong; it is just noise.

I'll rename `c` to `contentType` and `errorData1` to `parsedErrorData`, and return the expressions directly everywhere else. I am keeping the named local for the parsed error data rather than inlining the call into `setErrorDataObject`. The deserialize call is long, and a named value makes it easier to step through in a debugger. For `adapter.read`, returning directly inside the try keeps any exception from `read` reaching the same catch block, so the DEBUG logging path still fires in the same cases. The cast-and-return keeps the same `instanceof` guard, and the `IllegalArgumentException` branch is unchanged.

Edge cases to keep: a null content type must still yield UTF-8. A content type without a charset must still use the `Util.UTF_8` fallback passed to `charset()`. Nothing outside these methods should need updating, since only locals change. Tests should pin down decoding with an explicit non-UTF-8 charset, with no content type, and with a content type lacking a charset. They should also check that a failing `adapter.read` still goes through the exception handling. And they should check that an error payload still ends up on the exception through `setErrorDataObject`.